Tidy the result-info class used by interceptors. Its success and fail factories store the built object in a throwaway local before returning it. The builder's build method names its instance "responseEB", which is unclear and doesn't fit the class. Behaviour must stay exactly the same.

Right now success() builds an InterceptorResultInfo from the builder with the SUCCESS code name and description. It assigns that to a local called build and then returns it. fail(message) does the same through a local called resultInfo. Neither local is used for anything else, so both methods can just return the builder chain directly. Inside the Builder, build() creates a new instance, sets code and message, and returns it, but the variable is called responseEB. That name is unclear and doesn't match the type, so I'll rename it to resultInfo, which matches how the type is referred to elsewhere.

I'm keeping the builder rather than calling the constructor and setters directly in the factories. The builder is the existing path, and going around it would spread construction logic across the class. All of this is internal naming and inlining, so no callers need to change. A test would only need to check that success() gives the SUCCESS name and description and that isSuccess() is true, and that fail(msg) keeps the FAIL code and the message passed in.